On the camera Recording settings page, a loop recording length that is a whole number of hours is shown wrongly. For example, 3600 seconds appears as one hour followed by a stray zero-minute part instead of just "1h". The subtitle should show only the non-zero units, so whole-hour lengths read cleanly in hours. A settings-level test should cover this.

In CameraRecordSettingModel, the loop-duration formatter splits the seconds value into hours, minutes and secs. Each part has its own check before it is appended. Hours are appended when hours > 0 and secs when secs > 0, but minutes are gated on seconds_l > 59, which tests the total duration and not the minute part. Any duration of an hour or more therefore always gets a minutes segment. For 3600 that is a "0" plus the minute unit after "1h". The fix is to gate minutes on minutes > 0, the same way the other two parts work. I prefer this over special-casing whole hours because it also cleans up values like 3605, which should be hours and seconds with no zero minutes. Values under an hour keep their minutes as long as minutes is non-zero. A sub-minute value like 30 is untouched, since it never passed the old check either.

The test should go through the real UI path. It builds a camera with record_switch and an ipc_sd_loop_rec_duration enum (dp 245) whose range includes "3600", and sets the dp to "3600". It then opens CameraRecordSettingActivity from settings via "Recording" and asserts that the "Loop recording length" row's camera_setting_subtitle reads exactly "1h". That pins the hour unit string and the absence of any trailing minute text. It sits naturally beside the existing recording-method test in CameraSettingRowPagesTest.